The jump-back and jump-forward buttons in the player helpers each hard-code their seek amounts (-15 and 30 seconds). This happens in the restart TV, catch-up, DVR and regular player helpers. If the amounts ever change, every helper has to be edited by hand, and it is easy for one player to end up out of step with the others. The amounts should be defined once and shared, so that every player jumps by the same values.

In the restart TV helper, the else branch builds two `RestartTvJumpButtonClickListener` instances. One gets -15 for the back button and one gets 30 for the forward button, each paired with `restartTvJumpPositionReader` and `jumpExecutor`. The catch-up, DVR and plain `UiHelper` code passes the same two literals to `CatchUpJumpButtonClickListener` or the base `JumpButtonClickListener`. The catch-up helper's comment says these values are seconds, while the branch above them works in milliseconds. Four copies of a magic number will drift apart sooner or later. A reader also can't tell the unit without reading the comment.

I'll put the values on `JumpButtonClickListener` in the base package as `JUMP_BACK_IN_SECONDS` and `JUMP_FORWARD_IN_SECONDS`, with the unit in the name. Every helper will use them, so restart TV needs an import of `JumpButtonClickListener`. The base listener is already the shared type, so it makes more sense to put the values there than to add constants to each subclass or to a new utility class. The constants must keep the values -15 and 30 exactly, with the sign, so behaviour doesn't change. The millisecond branch above them stays as it is. A test should check that a back click on restart TV still seeks 15 seconds back and a forward click seeks 30 seconds ahead.